The audio cache service's API for remembering a track's playback position is hard to read. Storing a resume position goes through `setProgress2`, and reading it back goes through `getStatus`. Neither name says what the method does, and the two don't look like a matching pair. In the podcast episode and list screens, anyone reading the code has to guess that these calls handle the resume position and not a download or cache state. I'd like the store and fetch calls to have clear, paired names that say they hold a track's progress. Resume behaviour should stay exactly as it is.

In this episode screen, the audio cache service's stored seek position is written in many places. These include starting playback on the local, cached, streaming and download-then-play branches, dragging the seek bar, the periodic position update, and the two rewind paths that reset the current track to 0. The stored position is read in two places: when the screen restores the seek bar for a track, and in `restoreCacheProgress`. Every write goes through `setProgress2` and every read goes through `getStatus`. Each call takes a URI or filename as the key, and the value is a position in milliseconds, which is later formatted with `TimeFormat.formatMillis`.

The problem is the naming. `getStatus` sits right next to code that deals with `CacheItem.CacheState`, so it reads like it returns a cache state when it actually returns a resume position. The "2" suffix on `setProgress2` suggests a second variant exists, and it's unclear what the first one would be. The comment in the Podcast28670 list screen already has to explain that playTrack reads this value to decide where to resume. That's a sign the names aren't carrying the meaning on their own.

I'll rename the pair on the service to `setProgress` and `getProgress`, so the getter and setter clearly belong together. I'm not adding a new method beside the old ones, and I'm not keeping `getStatus` as a deprecated alias. Either of those would leave two names for the same thing, and the confusion would remain. Before renaming, I need to check whether the service already has a plain `setProgress` with different semantics. The "2" hints that one might have existed. If one is still there, reusing the name would silently change behaviour, so it has to be removed or merged first. I also need to confirm that `getStatus` isn't used anywhere with a cache-state meaning before I drop it.

This is a rename only. The arguments and return types don't change, so the call sites keep their logic. The `seekPosition > 0` checks that decide whether to restore the seek bar stay the same. The 0 written on rewind stays the same. The `>= 0` check in the list screens, which decides whether to pass SEEK_TO, stays the same. One edge case needs care: what the getter returns when no position is stored. Callers treat values greater than 0 as "resume here" and values of 0 or more as a valid SEEK_TO, so the service must keep returning the same sentinel it returns now. That part of the service needs a look, not an assumption.

Other code has to move along with this. Both episode screens (Podcast28669_Episode and Podcast28670_Episode) and both list screens (Podcast28669 and Podcast28670) call these methods. That covers the context-menu checks that offer "rewind" when a stored position is greater than 0, and the comment that mentions `getStatus` by name. Any other callers of the service, such as the playback service or download-completion code, probably use the same methods and would fail to compile if I missed them. I'll let the compiler find them, and search for string references as well.

A test should pin down the round trip. After `setProgress(uri, n)`, `getProgress(uri)` returns `n`. After writing 0, the rewind menu condition is no longer met. An unseen URI returns the same default as before. That way, any existing code in the project that relies on the missing-value sentinel keeps working.